The note editing screen still embeds the old generic rich editor fragment and talks to it through that editor's listener and save hook. The rest of the note module is moving to the note-specific editor fragment in `app.note.editor`, so this screen is now out of step. It needs to host that editor, receive its callbacks, and ask it to check for content changes when the user saves. It also has to follow the audio recorder's current API for enabling recording and reading that state. Otherwise saving, the toolbar and the float-view flows break or don't build.

Today this host fragment, a `BaseFragment2` that also implements `View.OnClickListener`, creates a `RichEditorFragment` from a bundle of arguments. It adds that editor to `R.id.fl_editor` with `commitAllowingStateLoss` and registers a `RichEditorFragment.EditorListener` on it. When the user taps save, and in the `saveStatus == 1` branch, it calls `attachFromMenu(1, isUploadPending)` on the editor. Its toolbar callback passes `canSaveNow` to the recorder through `AudioRecordManager.setCanSaveNow`. When the screen is opened from the float view, it reads the flag back with `isCanSaveNow` and sets `isLoaded` from it.

The note module now builds on the editor fragment in `app.note.editor`. `NoteEditFragment` is being changed to extend it, and its `DoneCallback` now extends that editor's callback. This screen should embed the same editor, not the generic one. The awkward part is naming. The host class is itself called `NoteEditorFragment`, so the embedded editor can't simply be imported under its simple name. I will write the field type and the constructor call fully qualified as `app.note.editor.NoteEditorFragment`. I will import only its nested `EditorListener`, which doesn't clash, so the anonymous listener reads cleanly. An alternative is renaming the host class, but that would ripple through every caller of it. Qualifying two spots is cheaper.

The editor's save entry point goes by a different name in this editor. So both save paths, the explicit save click and the `saveStatus == 1` branch, should call `checkContentChange(1, isUploadPending)` with the same arguments as before. The meaning stays the same: type 1 is requested, and the comment still says the status resets to 0 afterwards. `updateButtonStatus(false)` still runs before the call, which keeps the double-tap guard. In the same way, the recorder's methods are called by other names. `hideToolbar` should call `AudioRecordManager.setRecordEnabled(canSaveNow)`, and the float-view branch should read `AudioRecordManager.isEnabled()`. Otherwise the `getInstance() != null` guard and the `isLoaded = canSaveNow` assignment stay exactly as they are.

Two smaller things come along. The save button's click listener is written as a bare `OnClickListener`. With the import set changing, I'll spell it `View.OnClickListener` so that it clearly resolves to the view interface and can't be confused with anything else. The new editor's callbacks probably want an `Activity` rather than a plain `Context`. So I'll keep an `activity` field and set it in `onAttach` next to `context`. The cast assumes the fragment is attached to an activity. That is the normal case for a support fragment, but a custom host context would throw there, and that is worth keeping in mind.

Other code that touches this editor also needs a look. This includes anything that reaches into `editorFragment` from subclasses, since the field is protected, and any caller that still expects `RichEditorFragment`-specific methods. The listener overrides in the anonymous class must match the new `EditorListener`'s method set. If it declares methods that don't exist on this screen, the class won't compile until I add them.

A test should pin down four things. A save tap disables the button and asks the editor for `checkContentChange` with type 1 and the current upload-pending flag. The `saveStatus == 1` path does the same and then resets the status to 0. Opening from the float view sets both `canSaveNow` and `isLoaded` from the recorder's enabled state. `hideToolbar` pushes `canSaveNow` into the recorder only when an instance exists. A smoke test should also check that the embedded editor is added to `fl_editor` and that its listener callbacks reach the host.